Tapping attendees on a report expense entry still opens the old legacy attendee screen instead of the newer attendees list screen from the attendees SDK. The two flows look and behave differently, and work on attendees now happens in the SDK screen. The entry should open the SDK attendees list. That screen must get what it needs to work properly: the report and entry being edited, the entry's transaction amount and currency, and whether the user is in approver mode. Entries with no amount must still open cleanly. Existing launch behaviour, such as the request code and the manager context, should keep working.

Today the handler records the Apptentive "entered attendees list" event, then builds an intent aimed at the legacy `ExpenseEntryAttendee` activity. It fills that intent with legacy extras: "expense.transaction.amount" and "expense.transaction.currency" from `expEntryDetail` when it exists, "expense.report.source" set to 1 when the context type is "MANAGER", the "nerd" flag, the report key and the entry key. After that it reads a request code from params, falling back to -1. The only reason the old screen appears is the class named in that intent, so the main fix is to point the intent at `AttendeesListActivity` and drop the legacy import.

Changing the target alone would not work. The SDK screen probably reads its own keys, not the legacy dotted names. I'll add "ATTENDEE_AMOUNT" and "ATTENDEE_CURRENCY" next to the transaction extras, and "REPORT_ID", "REPORT_EXPENSE_ENTRY_ID" and "APPROVER_MODE" next to the report and entry keys. I still need to check these against what `AttendeesListActivity` actually reads before relying on them. I'm keeping the legacy extras instead of replacing them. Something downstream or in result handling may still read them, and removing them here would mix a cleanup into a behaviour switch.

For approver mode I'll reuse the `isMyInvoice` value the method already has rather than derive something new from the "MANAGER" context type. It's already in scope, but its polarity needs a look to confirm it really means approver mode for the new screen. The manager branch that sets "expense.report.source" stays as it is.

The amount is the delicate edge case. `transactionAmount` is a boxed numeric type with `doubleValue()`, so it can be null. The SDK extra should be a plain double, so a null amount maps to 0.0 rather than throwing. The currency is passed through as is and may be null. When `expEntryDetail` itself is null, neither the legacy nor the new amount extras are set. The new screen then has to cope with missing amount keys, which is worth checking on its side. The request-code fallback to -1 is unchanged, so the caller's result handling should keep working. It's worth confirming that the SDK screen returns results the same way the legacy one did.

A test should check that the intent's component is `AttendeesListActivity`, and that REPORT_ID and REPORT_EXPENSE_ENTRY_ID equal the report and entry keys passed in. It should check that ATTENDEE_AMOUNT matches the entry's amount as a double, and is 0.0 when the amount is null. ATTENDEE_CURRENCY should carry the currency code, and APPROVER_MODE should reflect `isMyInvoice`. It should also confirm that the legacy extras, including "expense.report.source" = 1 for the "MANAGER" context, are still there, and that a null entry detail leaves the amount extras unset.